The post detail list builder that ActionLambda10 remembers still lives in a separate overflow class, apart from the main list builder. The post detail rows should be built by the main builder, so the post detail screen's list code sits in one place and is easier to follow and maintain.

Today the remembered-value branch in ActionLambda10 builds a LazyListBuilderRest from the post detail state. It passes the ui state, the list, the ModifierHolder, the Function2, the BringIntoViewRequesterImpl, the ComposableLambdaImpl and the Function3, with a trailing byte of 0. That byte selects the post detail rows, and that variant now lives in LazyListBuilder as its case 0. The case emits, in order, the ancestors, the "post" item, a triggered recommendation keyed by its key, a loading row only while comments are empty, an error row and the comments. So the fix is to construct LazyListBuilder with the same seven arguments, in the same order and with the same kind byte.

I am not adding a forwarding shim in LazyListBuilderRest. A shim would keep the split alive. The casts must match the new case's field types exactly. For example, fifth must be read as BringIntoViewRequesterImpl, which is why that import is added there. I still need to check whether LazyListBuilderRest has any other callers before shrinking or deleting it.

A test should render a post detail state with ancestors, a post, a recommendation and comments. It should check the item order and keys, and that no loading row appears when comments already exist.